The test classes for the bus app each keep their own private copies of the same helpers: open HomeScreen in a given language, log in from the header, and pick a source or destination place through PlaceListScreen. InfoTest, SearchTest and AccountTest have drifted into near-identical duplicates. Fixing a helper means finding every copy, and a fix made in one copy can be missed in the others. The test classes should share one implementation of these steps. Every test should drive the app exactly as it does now, and tests that follow a place pick should see only the activity the app starts next.

Among its private helpers, InfoTest today has these three. `home(lang)` starts HomeScreen with a "tamillang" extra. `searchScreen()` goes from home to BusSearchScreen. `pick(from, row, place)` taps a place row, takes the intent-for-result, starts PlaceListScreen on it, clicks the matching list item, and feeds the result back to the caller before idling. SearchTest has its own `home()` and `pick`, and AccountTest has a `home(lang)` that also calls `Driver.server()`, plus a `logIn` helper. These copies have already drifted. InfoTest's `home` does not start the server, but AccountTest's does.

The plan is to drop the private copies and call shared static methods on `Driver`, which already holds the common steps such as `start`, `next`, `click`, `type` and `idle`. `Driver.home(lang)` calls `server()` before starting HomeScreen, so it follows the AccountTest behaviour. Because `server()` can throw, `home` declares `IOException`. InfoTest's `searchScreen()` then has to declare `throws Exception`. The tests that call it already throw Exception, so nothing else needs to change for that. The explicit `Driver.server()` calls at the top of the InfoTest tests can stay. I expect calling the server twice to be harmless, but `server()` is worth a look to confirm it is idempotent. I considered a shared base class for the tests. Static helpers on `Driver` fit the existing style better and avoid tying the classes together through inheritance.

`pickPlace` needs care. The old `pick` used the local `tap`, which asserts the row is shown before clicking it. The shared version keeps that check itself, throwing an AssertionError that names the resource entry, so a hidden row still fails loudly. There is also a subtler point. Robolectric records an activity started for a result in the plain started-activity queue as well as in the for-result queue. The old helper only drained the for-result queue. So when `search()` later asserts that `getNextStartedActivity()` is BusGetSearchScreen, a stale PlaceListScreen intent could probably be sitting ahead of it. The shared helper should pop that duplicate entry too, so callers see only what the app starts next.

After the change, InfoTest no longer refers to `PlaceListScreen` or `ShadowActivity` directly, so those imports go. `ListView` and other imports may still be used by the recent-search helpers, so I leave them alone. The local `tap` helper stays, because other InfoTest steps still use it. SearchTest and AccountTest switch to `Driver.home("english")`, `Driver.pickPlace` and `Driver.logIn` in the same way. `Driver` gains the `PlaceListScreen` import. I am also adding a `layout(View)` helper to `Driver` for the lists and recyclers that the other classes bind.

Edge cases: the language string must still reach HomeScreen unchanged as "english" or "tamil", because the info-page and share tests loop over both. If the place name is not in the list, the loop clicks nothing and the result handed back is whatever PlaceListScreen holds by default. I keep that behaviour as it is. The pick must still finish with `idle()` so the search screen sees the chosen place before the next step.

As for testing, the existing tests are the check. The recent-search test relies on `search()` asserting that the started activity is `com.alnonor.bus.BusGetSearchScreen` after two picks, which pins down the queue draining. The refund, feedback, info-page and share tests confirm that the shared `home` still opens the right language with a working server behind it.